The login screen's "forgot password" link has no test covering what it does. Tapping it should send the user to the web page where they can reset their password. That hand-off needs an automated check so that a broken or changed link does not go unnoticed.

The auth job tests already cover bad credentials: they submit a login with the wrong password and wait for the overlay dialog titled "Incorrect details". Nothing exercises forgot_password_text_view, though, and that path leaves the app for a browser. A plain UI assertion will not reach it. I want a test that taps the link through the existing App.openLogin and App.tap helpers. It should then read the next started activity from the Robolectric application shadow, which means importing Intent.

The test should check two things: the intent uses ACTION_VIEW, and its data string ends with "/Account/ForgotYourPassword". I match only the path suffix, not the whole URL, because the host probably differs between build configurations. I pass the data string as the assertion message so a failure shows the URL that was actually produced. If no activity starts at all, getNextStartedActivity returns null and the test fails there. That is acceptable, but it is less readable than the other failures.